The waypoint speed cap in the marker info dialog and in the activity is held in a static called maxRetries, which suggests a retry count rather than a speed limit. Rename it so it clearly reads as the maximum waypoint speed, with no change in behaviour.

The marker info dialog bounds waypoint speed with VisionPlusActivity.maxRetries. setSpeed clamps the value to between 1 and that field, and refreshViews uses the same field as the seek bar maximum. The field defaults to 10, and the aircraft-type listener sets it to 15 for INSPIRE and 10 otherwise. So it is really a per-aircraft speed ceiling, and the name maxRetries misleads anyone reading the clamp or the listener.

I'll rename the field to maxWaypointSpeed in the declaration, in the listener, and in both dialog uses. The comment in setSpeed also needs updating, since it names the field. This is a pure rename, so the clamp bounds, the defaults and the 15/10 split stay the same. Other references to maxRetries elsewhere in the project still need a search, or the build will break. A test should confirm that setSpeed still clamps to 1 and to the aircraft's maximum, and that the seek bar maximum matches it after the aircraft type switches.